The test Javadoc comments in the home test class start with a "J-HOME:" prefix. That is an internal tag which means nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation reads plainly and matches the other tests.

Two test methods in HomeTest, homeTabsLoadAndOpenResults and bottomTabsSwitchAndMyTabFollowsLogin, have Javadoc that opens with "J-HOME:" before the description. The label probably comes from a planning or tracking scheme. It says nothing about behaviour, and it adds noise for anyone scanning the tests. The fix is to drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is. I am not rewriting the descriptions, because they already state the behaviour accurately: the 推荐, 食材 and 分类 tabs load from the server, and 我的 follows the login state.

Other test classes probably carry similar prefixes, and they should get the same treatment so the style stays consistent. I still need to check that. This touches only comments, not test logic or assertions, so the tests themselves need no changes. A normal test run is enough to confirm nothing is affected.